The socket read loops on the server and client sides store their read counts in a variable named `temp`. Observer and callback parameters are named `obj` and `b`. These names say nothing about what the values mean, so the networking code is harder to read and maintain than it needs to be. The wanted outcome is descriptive names throughout, with no change in behaviour.

In ServerReadTask, the selector loop reads from the SocketChannel into a ByteBuffer of 5120 bytes and stores the result in `temp`. An IOException maps `temp` to -1. When the value is zero or more, that many bytes go into a ByteArrayOutputStream and are decoded as UTF-8. The value is the number of bytes read, or -1 at end of stream or on error, so I'll call it `bytesRead`. It appears five times: the declaration, the assignment from `sc.read`, the catch fallback, the `>=0` check, and the length argument to `out.write`. All five must be renamed, and the condition must stay exactly `>=0`. A zero-length read still takes the same branch.

I'm doing the same rename in the client read loop. There I'm also renaming `obj` to `message` in MessageObserver and the notifyObserver methods, and `b` to `connected` in ConnectCallback and SocketClient. Parameter names are not part of the binary interface, so implementers probably need no changes. Since this is purely a rename, existing tests should pass unchanged. No new test is needed beyond confirming that a read of -1 still goes down the non-data path.